The 40-day chart binding exposes its date/weather/max-temperature tip under the unclear name app001f010DateWeatherMaxTemperature. Related day-view bindings carry similar app001-style prefixes. These names are hard to read and search. The field should get a plain descriptive name that says what it shows, so that the callers and tests which use it read naturally.

LayoutDays40ChartBinding holds one tip TextView under three field names: tipText, tvSelectedDay and app001f010DateWeatherMaxTemperature. The constructor assigns the same tipText to all three. The class comment lists these aliases. Days40ChartParentView writes the short date, the weather text and "最高" plus the maximum temperature through the prefixed alias. The prefix tells a reader nothing. I'll rename the field to dateWeatherMaxTemperature and update the class comment and the constructor assignment to match. I'll keep the other aliases as they are, because callers use them. Merging them all into one name would widen the change for no gain.

This is part of a wider cleanup. LayoutCurrentDayViewBinding, its Impl and its id map, CurrentDayView, and the forecast screen test all drop the same kind of prefix. Every reference has to move in the same step, or the build breaks. Days40ChartParentView is one such caller. Any other uses of the old field name still need a check. No behaviour should change. A test should confirm that selecting a day still puts the formatted date, weather and maximum-temperature text into the tip, whichever alias reads it.